The location observer for the ShunGan promotions confirm-order screen writes the activity's address fields directly (recipient name, full address, the has-address flag) and calls its old display method. The activity now keeps that state behind accessors and a renamed display method. The observer needs to go through that interface so a picked address still shows and the order can use it.

Today, when a location arrives, the observer builds the full address string from the street and detail address plus whatever is appended before them. It then assigns `recipientName`, `fullAddress` and `hasAddress` on the activity and calls `showAddressInfo` with the name, mobile and `fullAddress`. The activity is being reworked to expose `setUsername`, `setAddress`, `setAddressValid`, `getAddress` and `updateAddressUi`, so those direct writes and that call no longer match the activity. I route the name, address text and validity flag through the setters and pass `getAddress()` back into `updateAddressUi`. I leave `addressId` and `mobile` as direct field writes because they stay plain fields.

The UI must receive exactly what was stored, which is why the address is read back through the getter. One thing to check is whether the setters do more than assign, such as validation or notification, and whether anything relies on the order of those calls. Other helpers of this activity also need updating, for example the pay-result listener that reads the product detail and the saved-image runnable that closes the page. A test should confirm that after a location arrives, the address reads as valid, `getAddress()` equals the built string, and the displayed name and mobile match the location.